The recipe registration code in ConfigHandler has accumulated clutter that makes it harder to read: a redundant boolean, a stray call before furnace registration whose result is thrown away, and a needless temporary. Tidy it up without changing how recipes parse or register.

Right now the crafting path computes isShaped from whether the definition contains ';' and then derives isShapeless as its negation, used only once in the branch test. I can branch on !isShaped directly, and the comment already explains the rule. In the furnace path, after the null guard, there is a bare call to FurnaceRecipes.func_77602_a().func_77599_b() whose return value is discarded. The name is unclear, but since nothing uses the result it probably just reads state, so I'll drop it. I should confirm it has no side effect that later furnace registration depends on. In the ingredient parser, the else branch stores ItemParser.parseItemStack's result only to return it, so I'll return it directly and keep the note that it is null on failure.

None of this should change behaviour. A test should check three things. Definitions with and without ';' still pick the shaped and shapeless branches. Furnace recipes still register once the null guard passes. An unparseable ingredient still yields null.